The transaction-history branch of EldaVelObserver still gets its shimmer handling from two small one-off helpers, LoadingViewHelper and ContentViewHelper. The rest of the app's observers are moving to one shared set of shimmer utilities. This observer should use that same shared set, so shimmer behaviour is defined in one place. Its loading and success screens must behave exactly as they do now.

In the non-zero mode, the observer checks state with "is". For UIState.Loading it calls LoadingViewHelper.checkAndStopShimmer. For UIState.Success it calls ContentViewHelper.stopShimmerAndShow, then casts the value to TransactionsResponseData and fills the list. Both calls pass shimmerFrameLayout three times with an empty tag. The other observers being moved do the same job through ViewUtils in app.crypto.overview, and stop-and-show goes through androidx.paging.a.v. I'm unclear why that function lives under that name, but it is the one the others call.

So I swap the two imports for a and ViewUtils and point both calls at them. I keep every argument, including the empty string tag, and keep the order: the shimmer still stops before the null-safe let, so a null response keeps the same visible state. The mode 0 branch is untouched. Other callers of the old helpers probably need the same move before those helpers can go, and that still needs a look. A test should check that Loading and Success, including their subclasses, each still drive the shimmer layout as before.